Every master form (series, site, user group, memo type, bank, user, transaction type) has its own identical private helper that checks whether a record is still referenced before deletion. Those copies should become one shared check, so that delete-guard behaviour stays consistent across forms.

Right now SeriesMaster's canDelete calls a private usedIn that runs a native COUNT(*) per {table, column, label} entry. It binds the code as ?1 and returns the label of the first table with a match, or null if there is none. The same method is pasted into SiteMaster, UsergroupMaster, MemotypeMaster, BankMaster, UserMaster and TransactionTypeMaster. I'm moving it into BaseMaster as a protected method. The name usedIn there will belong to a JPQL variant that takes entity and field names, and the native-SQL version becomes usedInTable. Every caller here passes raw table and column names like "itemgroup"/"SeriesCode", so each one has to switch to usedInTable. Leaving them on usedIn would turn their arrays into broken JPQL.

The base version goes through baseEntityManager, not each form's entityManager. I still need to check that it is set up for every subclass before canDelete runs. Behaviour should otherwise be unchanged: same order, first hit wins, null means the record is free. A test should confirm that deleting a series referenced by an itemgroup row is still blocked with the "item groups" message. It should also confirm that a series with no references and a zero last number can still be deleted.